The dismissal callbacks have numbered names that explain nothing: PostDialog's OnItemClickListener declares onDismiss2, and ToastPopUpWindow's listener declares onDismiss3. Anyone implementing these listeners, such as CommunityFragment, sees meaningless suffixes. The callbacks should simply be called onDismiss, so the API reads clearly and matches Android's own dismiss listener naming.

PostDialog registers a DialogInterface.OnDismissListener. Its onDismiss(DialogInterface) forwards every dismissal to itemClickListener.onDismiss2() and then calls dismiss(). A selection, a back press and an outside tap all end up there. In onCreatePostClick, onItemSelected runs before dismiss(), so the selection callback always comes first. ToastPopUpWindow does the same with its onItemClickListener.onDismiss3(), called after setWindowAlpha(1.0f). The suffixes carry no meaning, and the only reason for them seems to be avoiding a clash with the framework's onDismiss. That clash doesn't happen: the framework method inside PostDialog's anonymous listener takes a DialogInterface argument, ToastPopUpWindow's takes none just like ours, and ours lives on a separate interface in both cases.

I'm renaming both callbacks to onDismiss() and updating the comments that mention the old names. The order and behavior stay exactly as they are. CommunityFragment implements PostDialog.OnItemClickListener, so its override has to be renamed to match. Any other implementers of either interface probably need the same change, so I'll search the project for onDismiss2 and onDismiss3. The one thing to check is that no implementing class already has a conflicting onDismiss() with different meaning; a compile catches that.